Cached responses are never used. The expiry and last-modified times stored for each cache entry are truncated to a 32-bit value. As a result, the comparison against the current time is meaningless, and cached ETags are not reliably sent for conditional requests. These timestamps need to be stored and compared at full millisecond precision.

Right now CacheModel keeps expires and lastModified as int fields with int getters and setters. CacheRecorder fills them by casting DateTime millis and HttpHeaders.getLastModified() to int. The authenticator casts DateTime.now().getMillis() to int in the same way before looking up an entry whose expiry is not earlier than now. Epoch milliseconds are far beyond the int range, so every cast wraps. The stored expiry of now plus one hour and the truncated current time can therefore compare in arbitrary ways. I could rescale to seconds to stay within int, but the rest of the code speaks milliseconds, so widening to long is the cleaner fix.

I'm changing the fields, the accessors and both callers to long and dropping the casts. The -1 sentinel for an absent Last-Modified survives unchanged. The database column type follows the field type, so existing rows probably need a schema upgrade or a cache wipe, and that still needs a look. A test should record an entry and confirm it is found within the hour and not after.